The catalog screens each build the shared template repository from their own mix of aliased imports and wrapper types, and the trending screen reaches the service through a chain of delegate fields. The trending screen should build and query the repository the same way as the other catalog screens, so that the construction is uniform and easy to follow.

Right now TrendingFragment imports repository.ApiRepository. It wraps categoryProvider in MultiRoleDelegate to get authManager, passes that to ApiRepository, and then calls viewModel.repository.apiDelegate.apiService.getItems(25,1,11). The other screens are moving to a single repository class, data.PermissionManager, which holds a network.ApiClient and exposes it as client. Its service makes the requests. In this file I keep the ApiRepository name so the construction site stays as it is, and I only make it an alias for data.PermissionManager. Next, I build authManager as ApiClient(categoryProvider) rather than MultiRoleDelegate. Last, the trending request goes through repository.client.service with the same arguments and the same ItemListCallback(viewModel, 13).

I still need to check that the arguments passed to ApiRepository after authManager fit PermissionManager's (client, flags) signature. I also need to check that viewModel.repository is typed as PermissionManager, so that client and service resolve. The MultiRoleDelegate import may now be unused here. A test should confirm that the trending screen still requests getItems(25,1,11) and that the result is delivered to itemList.